When the area detail list fails to load, on the first page or on later pages, the failure is only logged. The screen gets no notice of it, so any loading indicator keeps spinning and the user never learns that something went wrong. The screen should be told when either request fails.

AreaDetailPresenter has two subscriptions that fetch the area detail list, probably one for refresh and one for load-more. Both `onError` handlers only call `ToolsUtil.print` with the error message. One of them even carries a comment saying the view gets no callback, so the loading state it shows is never cleared. The success path does reach the view, which means a failure leaves the UI stuck partway.

My fix is to call `view.getAreaDetailError("获取专区详情列表失败")` in both handlers and keep the log line. I'm passing a fixed user-facing string rather than `e.getMessage()`, so raw transport text doesn't reach the user. The same gap exists in the invite, filter, set-other, edit-info and basic-info presenters, and I'm fixing those the same way. I still need to confirm that AreaDetailView declares `getAreaDetailError(String)` and that every implementing view stops its refresh or load-more animation there. A test should check that an error from either request reaches the view exactly once with that message.